When a booking is submitted and the server's response has no "id" for the order number, the loading progress stays on screen forever and nothing else happens. The user is left stuck with no feedback. The progress should close and a brief message should tell them something went wrong.

In the success callback of BookingPresenter, the response data is turned back into JSON with Gson and parsed into a JSONObject, and getInt("id") reads the order number. The order number is passed to activity.showResultDialog. If "id" is missing, getInt throws a JSONException, and the catch block is empty. The progress indicator is never dismissed, no dialog appears, and the comment above the parsing even says so. That leaves the UI hanging.

The simplest fix is to handle the failure inside the existing catch. I do what the success path does: check that activity is not null, call dismissProgress, then show a short toast with the exception's message. I'm not restructuring the parsing, which keeps the change small. The exception text is probably technical rather than friendly, but it is better than silence. Toast needs to be imported if it isn't already. I'll also update the comment to describe the new behaviour. A test should feed a response with no "id" and check that the progress is dismissed, a short toast is shown, and showResultDialog is never called.